The shared Resource wrapper is becoming generic so that a success can carry typed data. Every screen that handles resources must keep compiling and behaving the same. The my-card screen must also bind the user to the renamed variable in its layout.

Today handleResource in MyCardFragment takes a raw Resource and dispatches on Loading and Success<*> with is checks. Once Resource gains a type parameter, Kotlin rejects the bare type, so the parameter becomes Resource<*>. I use a star projection rather than a concrete type because this handler only checks the subtype. The success branch already reads the payload as Success<*> and pulls the user out itself, so fixing T here buys nothing. The same signature change is needed in every other handleResource, handleAuthResponse, handleDeleteResource and handleRestoreResource across the screens. Probably some callers elsewhere also need adjusting for the new API.

The card layout's data variable is now named card. The generated FragmentMyCardBinding setter follows that name, so the bind block must assign card. The guard stays in place: a null wrapper, response or user still leaves the binding untouched. A test should check that Loading and Success still reach their handlers, that a non-null user lands in the card variable, and that a null user changes nothing.